When the player changes the number of active pay lines on the slot screen, the reels redraw the line overlays, but the lines that were drawn before are never cleared. After the line count goes down, the reels still show lines that are no longer in play, so the display does not match the bet. The reels should show exactly the currently active lines after every redraw. This applies to all the slot activities. The "download game" dialog's OK button should also behave the same way in every activity.

In redrawLines, the code walks the first lineCount entries of PayLines.allPayLines. For each line it takes the matching colour from PayLines.symbolSets and hands each reel its pair of ReelPosition points and the shared paint through setOverlays. Overlays on an MsSlotView add up. Nothing clears them before the loop runs, so every redraw paints the current lines on top of whatever is already there. Raising the line count looks fine, because the new lines are a superset of the old ones. Lowering it leaves the dropped lines visible. That is the bug the player sees.

The fix I want is to clear every reel before the loop. I'll call reset on each entry in reels and then redraw from scratch. I prefer this to working out which lines have to come off. setOverlays only adds, and the set of lines to show is just the first lineCount entries, so a full redraw is simpler and cannot drift out of sync. reels is a raw ArrayList here, so each element needs a cast to MsSlotView. The same reset-then-draw step goes into the matching redraw methods of the Olympic, Scuba and main activities so that all screens behave alike. I still need to confirm that reset on MsSlotView drops only the line overlays and not the reel images or the spin state. Otherwise a redraw during a spin could upset the reels.

While I'm in the reel setup, the calls that load each reel's table become setReelImages instead of setSymbols, following the naming in MsSlotView. The tables themselves stay the same: payoutTable, weightTable, symbolTable, stopTable and reelIndexes. spinStep stays 170, each reel keeps its lastResult, and each still gets lineChangeListener.

The download-game dialog in each activity uses its own OK listener class, each doing the same job. I'll replace this one's DownloadGameOkListener with the shared DownloadGameListener in the server act package, and do the same in the other activities, so the behaviour lives in one place. playSound goes from private to package-private. The same happens in the main activity, probably so that a helper class in the package can trigger sounds. I should check who ends up calling it. The item passed to the share popup and the resource used for the spin button's background also change to other base-class accessors, isSoundOn and getReelLayoutId. I still need to confirm in the base activity that what those return is what ColoredPopupItem and setBackgroundResource expect there.

Edge cases: if lineCount drops to the minimum, only those lines should remain after a reset. A redraw may run before all five reels are in reels. Iterating the list rather than the named reel fields then just resets whatever is present. The shared paint still ends up with the colour of the last drawn line, as before. Other code that reuses paint after a redraw should see no change.

A test should set a high line count, redraw, lower the count and redraw again. It should then check that each reel holds only the overlays for the first lineCount lines. Redrawing twice at the same count should leave the overlay set unchanged rather than doubled. A second check should confirm that the download dialog's OK button does the same thing from each activity.